The device check behind osh1 reports a rooted device whenever the su lookup command runs at all, even when it prints nothing. An ordinary phone without su can be flagged. Only a command that actually prints a path should count.

Right now checkRootMethod3 returns true whenever ExecShell.executeCommand on SHELL_CMD.check_su_binary gives back a non-null list. A lookup that finds nothing probably still exits normally with an empty response, so it counts the same as a hit. Since which prints the path of su only when it finds one, I will count a non-empty response instead of a non-null one. I am also destroying localProcess after reading its output, so each check does not leave a process behind.

To test it in deviceChecks, I will temporarily swap the command array on SHELL_CMD.check_su_binary. With "true", which prints nothing, osh1 should stay "1". With an echo of a su path, it should return "". The original array goes back in a finally block, so the later ShadowBuild tag assertions still run against the normal command.